Checking for a network connection crashes when a screen calls it before it has a Context, for example from a view model that is not yet attached. The check should still work then by falling back to the application's context, so launching the app doesn't crash.

Right now isNetworkAvailable calls context.getApplicationContext() without checking, so a null context throws a NullPointerException before the ConnectivityManager is even requested. Some callers, probably view models driving the start screen or login flow, reach this check before their screen has handed them a context. The app already keeps a global application context in library.app.AppContext.applicationContext. When the passed context is null I fall back to that, and otherwise keep the existing getApplicationContext() path.

I'd rather guard here once than chase every caller, since the check only needs some application-level context and doesn't care whose. One edge case is that AppContext.applicationContext could itself still be null if it isn't set early enough, so I still need to confirm where it is assigned. The existing null check on the manager stays as it is. A test should call the method with null and get a boolean back, not an exception. The launcher-to-main-tabs run should also get through login without crashing here.